The incoming-call screen in BaseCallActivity2 still builds its call notification with the older CallNotificationHelper, which needs the notification provider and account manager. Call notifications should come from the shared call notification manager driven by the call service, so that this screen shows call notifications the same way as the rest of the app.

Right now BaseCallActivity2 keeps a lateinit callNotificationHelper of type CallNotificationHelper from the ui.shared package. It builds it in setup, next to the accept and decline click listeners, from this, notificationProvider and accountManager. I want the screen to use CallNotificationManager from the shared package instead. That class takes the fragment and callService, so I change both the import and the field's declared type. I keep the field name callNotificationHelper on purpose: any subclass or other code that reads it keeps compiling, and I do not have to rename it everywhere. A rename can come later.

I still need to check that CallNotificationManager has the methods that callers of callNotificationHelper use, and that callService is set before setup runs. If notificationProvider and accountManager now have no other users in this class, they may be injected for nothing. To test it, an incoming call should still show its notification, and accepting or declining from the screen should still clear it.